In CategoryFragment.openSearch, the local SearchFragment is named afmtSerch. The name is misspelled and hard to read, and it sits alongside similar unclear names in other fragments. Rename it so the code is easier to read. The search page's behaviour must stay the same.

openSearch casts getContext() to MainFrameActivity and creates a SearchFragment. It then adds the fragment over R.id.fragments_container with slide animations and a back stack entry, so Back removes the search page. The only problem is the local variable name afmtSerch. It looks like a garbled abbreviation of "fragment search", and a reader has to decode it. I'm renaming it to searchFragment, which matches its type and reads naturally. This is a purely local rename. The variable is used only in the declaration and in the add call, so nothing outside the method depends on it, and the transaction, animations and back stack handling stay exactly as they are.

I'm doing the same cleanup in nearby fragments at the same time. In PersonalFragment, datra becomes data. In FirstLevelFragment, navType2 becomes requestedNavType. In HomeFragment, the token arrays are renamed after the dates they hold. No test is needed for the behaviour itself. A clean compile, plus a quick check that opening search still slides the page in and that Back still pops it, is enough.